ConnectionManager exposes usage logging under two names for the same thing: setOutput/setOutputWithName, plus logAction/logEvent wrappers that only the guide map screen uses. Callers should use a single naming throughout, logAction and logEvent, so the logging API is consistent and readable.

Right now ConnectionManager has setOutput(int) and setOutputWithName(int, String), which forward to the best connection's project store when bestConnection isn't null. It also has logAction and logEvent, which just call those two. Most callers use the setOutput names directly: the card fragments, the help, gallery, intro and main activities, and the tests. That leaves two vocabularies for one operation. I will rename the real methods to logAction and logEvent and delete the wrappers, rather than keep both or make everything use setOutput*. The log names are clearer, and the guide map screen already uses them, so it needs no change.

In this class, the three calls with codes 58, 77 and 69 switch to logEvent with the same arguments, so behaviour is unchanged. That includes the null fallback for images[position]. Every other caller, including ServerEventsTest and ServerSyncTest, also has to switch. Since the old names will no longer exist, anything missed fails to compile. The existing sync test should still show code 79 and its URL in the uploaded usage log.